Across the video player UI, text sizes are set with a bare integer as the unit argument of setTextSize, such as 0 for pixels and, in one spot, 1 for dp. In RecommendDialog the error-tip texts and the loading text all do this. A reader has to know Android's unit codes by heart to tell whether a size is in pixels or dp. Some call sites even carry comments explaining what "0" means. The wanted outcome is that every call states its unit by name. The sizes on screen must stay exactly as they are today.

In RecommendDialog, the three error-tip views (prefix, the clickable "remen" part and suffix) and the loading text all call setTextSize(0, VideoResources.getDimension("video_dp_12")). The unit argument 0 is TypedValue.COMPLEX_UNIT_PX. That matches what getDimension returns here, which is already a pixel value. Passing it as dp would scale it by density a second time. So the current behaviour is correct, but the magic number hides that fact. Elsewhere the code adds comments to explain the 0, and those comments tend to drift from the code.

I replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the same value, so rendering does not change at all. I keep the pixel unit rather than switching to dp with an unscaled number. The sizes come from the resource helper on purpose, and changing the unit or the source of the value would change the rendered size. The same sweep covers the other player UI classes: VideoInlinePanel, VideoBottomDownloadView, IconLabelView (including setLabelTextSize), FloatDialog, DownloadGuideDialog and VideoControllerBottomBar. DownloadGuideDialog's one dp call (1, 14.0f) becomes TypedValue.COMPLEX_UNIT_DIP. Where the explanatory comments now only repeat the constant, I trim them to the part that still adds something, namely that the helper returns pixels. I should also grep the remaining player classes for setTextSize( followed by a digit, so nothing is missed.

Because the constants equal the old literals, no runtime change is expected. A lightweight test or lint check could assert that no setTextSize call in the package uses a numeric unit literal. A rendering check could confirm that a view's getTextSize() equals the dimension value it is given.